The view-binding classes for the picker dialogs and list screens call helpers with opaque names like `c_2.b`. These helpers do not say what they do, and they differ from file to file. Binding code should use the standard ButterKnife helper so it is readable and consistent.

In BasePickerFragment_ViewBinding, the constructor binds `buttonsHolder` through `c_2.b(source, R.id.buttonsHolder, "field 'buttonsHolder'", LinearLayout.class)`, imported from `h2.c_2`. The argument shape of source, id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`. So I am swapping the import for `butterknife.internal.Utils` and calling that method directly, leaving the binding semantics alone. I am not adding a project-local wrapper. TimePickerFragment currently uses yet another helper, `ViewBindingUtils`, and pointing everything at one library call is what removes the inconsistency.

This class sits in a chain: DefaultKubikDialogFragment_ViewBinding is its parent, and DatePickerFragment and TimePickerFragment bindings extend it. Those parents and subclasses, plus the common list bindings, need the same import and call change at the same time. `buttonsHolder` is bound here and also as `buttons` in the parent, and that double binding stays as it is. A test should inflate a picker dialog and check that `buttonsHolder` is non-null. It should also check that a missing id still fails and the error mentions "field 'buttons'".